The GUI tests for the BSB forms and for the case data tabs each have their own private helpers. One opens a case from the case list, one selects a tab and returns its content, and one scrolls a node into view before the robot clicks it. The copies have drifted apart. In the BSB form tests, the scroll helper stops at the first scroll pane and uses the node's origin instead of its bounds. It also does not wait for the FX thread. Nested scroll panes can leave a field off screen, so clicks miss. The tests should share one correct version of each helper.

The BSB form test currently has private oeffnen, reiter and a scrolling block inside klicken. oeffnen matches tree cells as TreeCell and clicks them. reiter clicks the tab label and returns the selected tab's content without checking that the right tab is selected. klicken walks up from the node's parent inside interact. It adjusts only the first ScrollPane it meets and then breaks. It computes the position from localToScene(0, 0) with a 100-pixel margin and uses getLayoutBounds for the content height. Nothing waits for pending FX events before clickOn, so the click can land before layout has settled. The case data test has better versions. Its reiter asserts the tab title, and its sichtbar handles every enclosing scroll pane, uses the node's bounds, keeps a 40-pixel margin, and calls waitForFxEvents afterwards.

I am moving oeffnen, reiter and sichtbar into the shared ProgrammTest base, taking the case data variants as the reference. Both test classes then call them, and klicken just calls sichtbar before clickOn. Matching tree cells as Labeled instead of TreeCell works the same way, because TreeCell is a Labeled. After the move, the ScrollPane and TreeCell imports are unused here, so they go. TabPane and Labeled stay, because reiterDa and other code still use them.

Edge cases: a scroll pane whose content fits sets the vvalue to 0. The ratio is clamped between 0 and 1. Adjusting every ancestor scroll pane, rather than only the innermost, is what handles nested panes. The existing BSB and case data tests are the check. They should pass unchanged, and a mismatched tab title now fails the assertion in reiter instead of silently returning the wrong content.